In FloatArrowView, the code that sets up the arrow's ripple and icon pulse animations is hard to read. There is a pointless `1f * 0.35f` alpha target. A throwaway alias named `circle` points at `arrowIcon`. A variable named `ctmAnim` is declared as null and only assigned later. These make a simple visual effect look more involved than it is. I want the animation setup cleaned up so it reads plainly, and the on-screen behaviour must stay exactly the same: same fade, scale, timing, offset, repeat and interpolation.

Today the ripple block builds a scale, a rotate and an alpha animation and runs them together through an AnimationSet on `arrowAnim`. The alpha goes from 1f to `1f * 0.35f`, which is just 0.35f, and the comment above it already says "fades from full alpha to 0.35". After that, the code copies `arrowIcon` into a local `circle` and declares `ctmAnim` as null. It then clears the icon's animation, assigns a ScaleAnimation from 0.6 to 1.0 centred on itself, and configures it: 500ms duration, 500ms start offset, infinite repeat, REVERSE mode and an AccelerateDecelerateInterpolator. Finally it attaches and starts it.

None of this is a behaviour bug. The indirection only hides intent. I will write the literal 0.35f and drop the `circle` alias so the calls go straight to `arrowIcon`. I will also declare the scale animation once, at the point where it is created, under a name that says what it is, `pulse`. I am keeping the sequence of clearAnimation, setAnimation and start, and every parameter value. The comments about the 500ms offset and the fade range still match, so they stay. I am not merging the pulse into the AnimationSet or retiming anything. The two effects run on different views on purpose, with the pulse offset against the ripple.

This follows the same tidy-up pattern I am applying in other classes, such as inlining `enc_res` and `recvFileSize`. No callers are affected, because all of this is local state inside the setup block. A test, or a quick visual check, should confirm that the ripple still ends at 0.35 alpha. It should also confirm that the icon pulse still starts after 500ms and reverses indefinitely.